The names around the "clear list" confirmation are misleading. In the clear-list panel, the cancel action is called clearEntries even though it never clears anything; it only closes the panel. Everything there talks about a "drawer" when the panel is a dialog. Across the timber screen, the day's total is passed as sumOfLength, yet it holds the day's volume and is shown in m³. A reader can easily wire the wrong button or misread the total. I'd like names that say what each piece does and holds, with no change in behaviour.

Right now ClearListPanel takes onClear and a MutableState<Boolean> called drawerOpen. The outlined button calls clearEntries, which only calls updateDrawerOpen with false, so the list stays as it is. The filled button calls clearEntriesWithCallback, which runs onClear first and then closes. The KDoc on clearEntries already admits it is the cancel path, and the file-level helper's doc already says it controls "the panel's dialog", so the names disagree with their own comments. That mismatch is the whole problem: nothing misbehaves, but the names invite mistakes.

I'll rename by meaning. The cancel path becomes dismiss and the confirm path becomes clearAndDismiss, so the order "clear, then close" is in the name. The state becomes dialogOpen, and the helper becomes setDialogOpen with a dialogState parameter. I could instead fold the helper into the two methods and assign the value directly, but I'd rather keep its current shape so this stays a pure rename with nothing else to review. The class still implements (Composer, Int) -> Unit, and it is unclear why. I'm leaving that alone because it isn't about naming. The KDoc and the inline button comment need to say "dialog", and the ordering guarantee stays in the doc: onClear runs before the dialog closes, so if onClear throws, the dialog stays open.

The volume rename reaches further. TimberScreen passes uiState.volumeAllOfDay as sumOfLength into SplitScreenLayout, which passes it on to SplitScreenContent. There it is formatted with "%.3f м³" and handed to onSave. All of those parameters become totalVolume, and so do the Java-side helpers that forward them positionally: splitScreenLayoutWithDefaults and the TimberScreenLambda field and constructor. The comment in SplitScreenLayout says the list is cleared only through onConfirm, which doesn't exist, so it should name onClearList. I still need to search for any remaining sumOfLength or drawerOpen references, probably in previews or tests, that use the named arguments.

Since nothing should change in behaviour, a test should pin down three things. Dismissing leaves the list alone and sets the state to false. Confirming calls onClear exactly once and then sets the state to false. If onClear throws, the state stays true. Separately, the total text and the value passed to onSave should both still come from volumeAllOfDay.